When the constraint list for a template argument is replaced, the lookup, the delete of the old kind 13 references and the insert of the new ones should all run on the query instance that `getInstance()` returns. Today they run on whatever object the method is called on. The stored kind 13 set should end up exactly matching the given list, with the same result no matter which object the method is called through.

Right now the method calls `setupWrite(300)` and then makes three calls on `this`: `getExtendedElement(theArgument)`, then `deleteConstraintElements(extendedTemplateArgument, 13)`, then `addConstraintElement` once per `ArgumentValueHolder` in `constraintList`. It ends with `shutdownWrite()` and returns true. If `this` is not the object `getInstance()` hands back, these calls probably act on a different instance's state than the rest of the query layer uses. The element could then be resolved or changed in the wrong place. I still need to check what `getInstance()` returns and what state it holds.

I'll fetch `getInstance()` once into a local and send the lookup, the delete and each add through it. I'm leaving `setupWrite` and `shutdownWrite` on `this`. That is less invasive than making the helpers static or routing every member call through the instance. Whether the write setup also belongs on the same instance still needs a look. The behaviour the comments describe stays the same. An empty list leaves no kind 13 references. An entry that is not an `ArgumentValueHolder` fails its cast inside the loop. A test should call the method through an object other than `getInstance()` and check two things: the kind 13 set is replaced exactly, and an empty list clears it.